The data binding classes for our layouts, such as the one for the guide information fragment, still carry the old overloads of inflate and bind that take an extra `Object component` argument. These overloads are marked deprecated. The public entry points only forward to them with the default component, so every call takes an extra hop. I want each binding class to expose only the non-deprecated inflate and bind methods, each working directly against the default component. The generated surface should then match current data binding output and stop offering deprecated API to callers.

Today `FragmentGuidInformationBinding` has three public factory methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one fetches `DataBindingUtil.getDefaultComponent()` and passes it to a `@Deprecated` twin that takes `@Nullable Object component`. The twin then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_guid_information`, or the base `bind(component, view, layoutId)`. The deprecated twins exist only to thread the component through, and nothing in the class needs them.

My plan is to put the `inflateInternal` and `bind` calls straight into the three public methods, passing `DataBindingUtil.getDefaultComponent()` inline, and drop the deprecated overloads. The behaviour stays the same: same layout id, same root and attachToRoot handling, and the one-argument inflate still passes null and false. An alternative is to keep the twins and only remove the annotation, but that keeps an API we don't want and doesn't match how current data binding output looks. I'll make the same change in every binding class, including `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and the others.

The risk is callers. Any app code that calls `inflate(..., component)` or `bind(view, component)` with an explicit component will stop compiling, so I still need to search the project for those overloads. A binding component passed that way would also no longer reach these factories. A test should inflate each layout through each remaining entry point and check that it gets a non-null binding of the right type. It should also check that `bind` on an already inflated view returns the matching binding.